The contact list is switching to StickyHeaderDecoration for its section headers. SectionedAdapter is still a plain RecyclerView adapter that names a section's title getSectionHeader, so that decoration has nothing to draw. Existing adapters should get sticky headers without renaming their methods.

Today SectionedAdapter extends RecyclerView.Adapter and declares getSectionCount, getSectionItemCount and getSectionHeader, plus an enabled-by-default hook. StickyHeaderDecoration probably works against decoration.SectionAdapter and reads a section's label through getSectionTitle. Adapters like ContactSectionAdapter implement getSectionHeader, so the decoration cannot see their titles. I could rename getSectionHeader in every subclass, but then each adapter has to change. I prefer to make SectionedAdapter extend SectionAdapter and implement getSectionTitle by forwarding to getSectionHeader. A class comment will say that a section's title is its header.

I still need to check what else SectionAdapter makes abstract. If it declares getSectionCount or getSectionItemCount with other signatures, those must line up with the ones here, or the subclasses will not compile. I also need to check that SectionAdapter still extends RecyclerView.Adapter, so adapters keep working with the list. A test should bind a sectioned adapter and confirm that getSectionTitle(i) equals getSectionHeader(i) for each section.